Several Robolectric tests reach into private fields of the app's Volley singleton and APIController with reflection. They stop and rebuild the request queue, clear the pending-call list, and reset the waiting flag so that one test's dropped responses don't stall the next. This is brittle and duplicated. Each test should start with fresh networking state the way a new process would, without this per-test surgery.

Right now ReadToMeBookFragmentTest calls its own freshVolley() before each test. That method stops the VolleySingleton queue, nulls its static instance by reflection, and re-initializes it with 4096. PageTest does the same thing through ReflectionHelpers. The login tests' Sessions.end() logs out, then forces APIController's waitingForResponse to false and clears its requestQueue list. The root problem is the same in every case. The singletons outlive a test, and a request whose callback was bound to the test's dead main looper never completes. Later image loads or API calls then queue behind it forever. Patching this in three places couples the tests to private field names, and any new test class has to remember to do it too.

I'm dropping all three workarounds, including Sessions.end() and the imports they needed, and relying on one shared reset instead. That reset probably lives in the test harness or in the singletons themselves, and the other changed files still need a look to confirm where it lands. Every caller of Sessions.end() has to stop using it. The tests should show that a test running after one that stopped its server mid-request still gets its image batch and API answers. That covers the book-page image loading and the login flow, so running the whole class in one order catches any state that leaks.